The ad-putting screen with the two tabs "本店投屏" and "对外投放" no longer builds. Its layout's pager view has been renamed, and the shared tab layout's selection callback has changed shape. The screen needs to compile and behave as before: pages, tab switching, bar updates and the starting tab from the "position" extra.

Right now the activity reaches the pager through `binding.vpList`. It uses it in three places: setting `offscreenPageLimit` and the adapter, handing it to `tabLayout.setViewPager`, and setting `currentItem` from `position`. The layout id is being renamed to `viewPager`, the same rename the creation home and select-ad screens are getting, so each of those references has to follow. The tab layout's `setTabSelectListener` also now delivers the selected index as the lambda's receiver rather than as a parameter. The explicit `pageIndex: Int ->` form will probably no longer type-check, so I'll drop the parameter and read the index through `this`.

I want to keep the behaviour the same. `pagerPosition` still gets the selected index, `updateBar()` still runs on every selection, the offscreen limit stays at 2 so both fragments stay alive, and `currentItem` is still set from `position` after `commit2()`. A test should open the screen with and without the "position" extra and check which tab it starts on. It should also check that switching tabs updates `pagerPosition` and the bar.